Closing all applet windows at the end of a test sometimes fails. A CabriJava applet whose animation thread is still running gets stopped wherever that thread happens to be. If it is killed inside repaint(), the event queue can be left unable to run dispose(), so windows stay open or the teardown hangs. Closing should shut down every animated applet cleanly and reliably.

Right now Host.closeAll() joins every DelayedAction thread so that pending click actions finish. It then disposes every AppletViewer window. Disposing leads to the applet's stop(), which kills the animation thread at whatever point it has reached. If that point is inside repaint(), the event queue can be left broken and dispose() never runs. The fix is to let each animation thread leave its loop on its own first. I would clear CabriJava's private "thread" field, which the loop probably checks, and then join the old thread before any window is disposed. Because the field is private, I reach it by reflection rather than changing CabriJava. A null thread, meaning the applet was never animated, needs no join.

InterruptedException from the existing joins and the reflection exceptions can all sit in one try block that rethrows as a RuntimeException. On the test side, MenusTest's right-button helper should dispatch through Host.onEventThread, because the popup menu is painted on the event thread. A test should open an animated figure, call closeAll, and check that no AppletViewer windows remain and that the call does not hang.